ArticleViewerNativeControllerProvider implements an interface called gs.d_2 and takes its dependencies as ws.b_2 values. It also wraps the module result with gs.f_2.e. These names are unclear and say nothing about their role, so the class is hard to read. It also cannot take part in the wider move of the injection code onto the standard types that the other factories and the component injector are making. I want this factory written against the standard dependency-injection types, javax.inject.Provider and Dagger's factory and preconditions types. That keeps it consistent and type-compatible with the code that builds and calls it.

This class is a factory for an MviRenderer. It holds the ArticleViewerNativeViewModule and five providers: ActivityHelper, ShareHelper, ActivityNavigatorT, DeepLinkFactory and PaywallActivityNavigator. The constructor and the static create method take them in that order. The static provideInstance passes the unwrapped values to module.provideArticleActionHandler and wraps the result in gs.f_2.e. The class declares gs.d_2<MviRenderer> as its interface, and every provider is typed ws.b_2<...>. From the names alone I can't tell what those types are. I can only infer their roles from how they are used: ws.b_2 sits where a provider belongs, gs.d_2 is the factory contract, and gs.f_2.e is a check on the provided value.

The need comes from consistency rather than a runtime fault. ImageGalleryMviStoreFactory, VideoPlayerMviStoreFactory and EntityLayoutComponentInjector are all moving to javax.inject.Provider and dagger.internal.Factory. The injector's provider fields are the values that get handed into factories like this one. If this class kept ws.b_2 parameters while its callers held javax.inject.Provider fields, the wiring would no longer line up. So this file has to switch in the same step.

I'll replace each ws.b_2 with javax.inject.Provider, gs.d_2 with dagger.internal.Factory, and gs.f_2 with dagger.internal.Preconditions. In this file I'll use fully qualified names, as ImageGalleryMviStoreFactory does. VideoPlayerMviStoreFactory imports Provider instead, and that would read more cleanly. But fully qualified names keep the import block untouched and leave no doubt about which Provider is meant. Either choice works, because the types are identical. The method call on Preconditions stays as e. Whether dagger.internal.Preconditions actually exposes a method by that name still needs a look. If it doesn't, this call and the matching one in ImageGalleryMviStoreFactory will both fail to compile, and I'll have to fix both together.

Nothing about behaviour should change. The field names, the constructor body, the argument order in create and the call into provideArticleActionHandler all stay the same. The overridden get method isn't touched. It presumably calls get() on each provider, and javax.inject.Provider offers get(), but I still need to confirm that body compiles unchanged. The class comment already says that activityCallbacksProvider holds the ShareHelper and routerProvider holds the ActivityNavigatorT. That stays accurate, because those generic arguments are kept.

Beyond the three sibling files, anything else that constructs ArticleViewerNativeControllerProvider or calls its create method needs to pass javax.inject.Provider instances. That is most likely the generated component for the article viewer. Any remaining references to ws.b_2, gs.d_2 or gs.f_2 elsewhere in the injection code should be moved in the same sweep, so that the two type families don't have to coexist. A project-wide search for those names is the way to find them.

A test should build the factory through create with simple javax.inject.Provider lambdas and a stub module. It should then check that get returns the renderer produced by provideArticleActionHandler. A second case should make the module return null and confirm that the preconditions wrapper rejects it instead of passing null through. Beyond that, compiling the whole injection graph is the real check that the types now line up.